The packet class is named Packet3, which says nothing about what it is, and it appears in signatures throughout the protocol layer. It should carry the project's chosen name, DriveService, which callers must now use, everywhere it appears: frame building, routing, codecs, processors and the cipher helpers. Behaviour must stay exactly as it is.

In this encoder, buildPacket and wrapFrame both return the packet type, and both return a fresh empty instance when their input is null. wrapFrame allocates the body length plus two bytes, writes the two header values cast to byte, copies the body, sets the data and ProtocolType.PROTOCOL_TYPE_5A, and passes the result through the nested Builder's applyTo. None of that logic needs to change. Only the type name does, including the nested Builder reference. Java has no type alias. I could keep a deprecated Packet3 subclass as a bridge, but that would leave two names for one concept. So I am doing a straight rename of the class and of every use of it.

The type runs through the code: TransferService's sendPacket and dispatchPacket, ResponseRouter, MessageRouter.route, the abstract DataProcessor.process and its overrides, RecordEnvelope's field and accessor, PacketCodec.encodeSession, RecordMapper and PacketCipher. All of these have to change together or the build breaks. Other references probably remain in files I haven't updated yet, so I still need to search for any leftover Packet3. The local variable in wrapFrame can keep its packet3 name; it only reads oddly. Tests should pin down the current behaviour. A null input must give an empty packet for both methods. A wrapFrame result must hold the two header bytes in front of the body, be two bytes longer than the body, and carry the 5A device info.